Several screens can crash as soon as their view model is requested. The shared action lambda that builds view models casts the owner it receives to an argument type (screen, parcel, invoice, checkout, TalleVio, mobile confirmation, payment and payment-error args). The caller probably passes a fragment or other store owner, so that cast fails. The same class also relies on helpers and types that are changing elsewhere: the preferences listener, the haptic helper, the cards view model and a contact-search field. It needs to match them so it builds and behaves the same.

The class is a single lambda, `ActionTask`, that dispatches on a case number and works on two untyped values, `obj` and `obj2`. Most of the view model cases follow one pattern: `obj` is a `ViewModelFactory` and `obj2` is the owner handed to `create`. Cases 10, 11 and 21 already cast the owner to the concrete fragment (`BanksFragment`, `CardsFragment`, `ManualUpdateFragment`). Cases 12, 15, 16, 19, 22, 23, 25 and 26 instead cast `obj2` to `ScreenArgs`, `ParcelArgs`, `InvoiceArgs`, `CheckoutArgs`, `TalleVioArgs`, `ConfirmationArgs`, `PaymentArgs` and `PaymentErrorArgs`.

An args object is what a screen receives, not what owns its view models. The value reaching `create` is probably the fragment itself, so those casts throw a ClassCastException. The fix is to cast to `ViewModelStoreOwner`, which is what a factory needs in order to scope the model. I prefer that over casting each case to its concrete fragment, as 10 and 21 do. It avoids importing every fragment class, and it holds whether the owner turns out to be a fragment or an activity. I still need to confirm that `ViewModelFactory.create` takes a `ViewModelStoreOwner`, or a supertype of it, as its first parameter. Once none of the args classes is referenced, all eight args imports go.

Case 11 creates the cards view model under its new type name, `PaymentComponents`, and the `CardsViewModel` import is replaced to match. Whatever calls this case has to expect the new type, and I should check for other uses of `CardsViewModel`.

The smaller edits keep this file in step with helpers that are moving. Case 6 unregisters a preference listener and casts it to `PrefsListener`. I'll cast to `SharedPreferences.OnSharedPreferenceChangeListener`, since unregistering only needs the platform interface, and drop the `PrefsListener` import. The same instance still reaches `unregisterOnSharedPreferenceChangeListener`, so the listener is still matched. In case 2 I'll call `performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY)` on the button directly instead of `ViewUtils.hapticFeedback`. That is probably what the helper did, but I should check that it used no other constant or flags. Setting `fileListRequest.pending` before execute stays in place. In case 8 the search object's `o`, previously cast to `Context`, becomes the typed `context` field. The comment about copying into a fresh ArrayList still holds. I should check that `xh` really exposes that field as a `Context`.

Edge cases are few. If a caller ever passed something that isn't a `ViewModelStoreOwner`, the cast would still fail, just on a different type. So I want to trace at least one caller per case to see what is actually put into `obj2`. The fragment-typed cases 10 and 21, the string-building cases 7 and 24, and case 27 are left alone. Only the import block and the cases listed change.

A test should create each of the eight args-based view models through this lambda with a real fragment as owner. It should get back an instance of the expected class and no cast failure, and should cover the cards case the same way. For case 6, check that registering and then unregistering stops callbacks. For case 2, check that the button's haptic call uses `VIRTUAL_KEY` and `pending` is true before the request runs. For case 8, check that the consumer gets a new list that includes the hidden-storage entry built from the search's context.